Stopping a fixups run can hang instead of ending it. If a stop arrives while a batch still has fixups waiting to start, for example in a serial batch where one fixup is running and the rest are queued, the runner keeps waiting for results that never come, so the job never finishes stopping. A stop that lands just as the next batch starts can also be missed, and that batch then runs to the end as if nothing happened. A stop should always end the current batch promptly and skip every later batch, whenever it arrives.

Today executeBatch returns early if stopNow is already set. Otherwise it builds a fresh pool for the batch, a single-thread executor for serial fixups or a fixed pool sized by the parallel factor and capped at the number of fixups. It stores that pool in the executor field, wraps it in an ExecutorCompletionService and submits every fixup. It then loops once per fixup, waiting on the completion service. stopNow() sets the flag and calls shutdownNow() on whatever executor the field holds.

There are two faults here. First, shutdownNow() interrupts the running fixup but hands back the queued ones, and they are simply dropped. They never run and never complete, so the completion service never yields them, and the wait loop in executeBatch, which expects exactly fixups.size() results, blocks forever. This is worst for serial batches, where everything after the first fixup is queued. Second, nothing orders stopNow() against batch setup. The flag is a plain boolean, so the batch thread may not see a stop at all. Even with visibility, a stop can fall between the flag check and the assignment of the new pool. It then shuts down the previous, already finished pool or finds null, and the new batch runs unhindered.

For the hang, I want the dropped tasks to reach the completion service. What shutdownNow() returns are the queued tasks, which the completion service submitted as its own future wrappers. I expect those to be Futures, so I can cast them and cancel them. Cancelling marks each one done, and the completion service then enqueues it, so the wait loop gets one result per fixup and can leave. I use cancel(false) because these tasks never started and there is nothing to interrupt. The running fixup is already interrupted by shutdownNow(). I still need to check how the result loop treats a cancelled future, since get() on it throws CancellationException, and make sure that path ends the batch cleanly and does not fail unexpectedly.

For the race, making stopNow volatile fixes visibility but not the check-then-create window. So I make stopNow() synchronized and put the stop check, the pool creation and all submissions in executeBatch under the same monitor. A stop then either comes first, so the batch returns without a pool, or comes after, so it reaches this batch's pool with all fixups already queued and cancellable. Keeping submission inside the lock also matters. Otherwise a stop between creating the pool and submitting would make submit throw a rejection. The waiting stays outside the lock so stopNow() is never blocked behind a running batch.

The same kind of hang probably exists elsewhere. ChecksExecutor counts a latch down per check, so its stopNow() should count down once for each task returned by shutdownNow(), and its flag should be volatile too. DBUpgradeInspector's stop flag and NonCDBToPDB's currentTask are read from other threads and want volatile as well. NonCDBToPDB should read currentTask once into a local before the null check so it cannot change between the check and the call.

The test should build a real serial batch in which the first fixup is held running, for example on a semaphore, while the others sit queued. It should call stopNow() from another thread and assert that the batch returns within a bounded time, not hang, with the queued fixups never having run. A second useful check is that a stop issued before a batch starts means that batch creates no pool and submits nothing.